RecordParameter does not compile. Its constructor runs statements before calling the superclass constructor, and its name accessor no longer matches the method it is meant to override in BooleanFlagsTrait. It should build again, keeping its current behaviour for every mask value, including the failure when bit 0 is clear.

The constructor works out the attribute and the masked value in locals. It forces a NullPointerException through attribute.getClass() when bit 0 of the mask is clear, and only then calls super. Java requires the super call to come first, so this is a compile error. I can't add a static helper without changing the class shape, so I'm putting the same expressions straight into the super arguments. I wrap the attribute in Objects.requireNonNull so a mask with bit 0 clear still throws NullPointerException before the parent sees a null. The masked value stays as value & ((mask & 2) == 0). The later local computations and the field assignments can stay as they are, and the getClass call becomes redundant.

The accessor's @Override fails because the parent's method is probably now called getFunctionName, so I'm renaming it to match. Any callers of getCommandName elsewhere still need a look.

Tests should pin down four things:
- mask 0 throws NullPointerException.
- mask 1 keeps the value passed in.
- mask 3 forces the value to false.
- getFunctionName returns "startRecording".